Two image bugs need fixing. Saving the current frame as JPEG can fail or give broken output when the image has an alpha channel. Rebuilding a picture from a signed ARGB byte array gives scrambled pixels because each pixel reads the wrong bytes. Both should produce correct images.

In the save path, png and gif go straight to ImageIO.write with c.p.img, and every other extension falls through to the "jpg" writer with the same image. JPEG has no alpha channel, so if c.p.img holds alpha the writer can refuse it or write wrong colours. I want to pass img2RGB(c.p.img) on that branch only, since png and gif keep their alpha as they are. I still need to confirm that img2RGB already exists and returns an opaque RGB copy. Reloading the frame from disk afterwards then shows what the JPEG really stored.

In the byte-to-pixel loop, pixel i reads in[i] through in[i + 3]. Each pixel takes four bytes, so the windows overlap and only the first pixel comes out right. The offsets need to be 4 * i to 4 * i + 3. The + 128 offset and the byte order stay the same: alpha, red, green, blue from high byte to low. A test should round-trip a small image with distinct pixels through this conversion and compare every pixel. A second test should save an ARGB image as .jpg and check that the file is written and can be read back.